The package's three-stack limit appears as a bare literal 3 in two places in PackageItem: the insertion check and the slot-count tooltip. If someone changes one and not the other, the tooltip's capacity and the real limit drift apart. They should be tied to one shared definition of package capacity.

Right now PackageItem enforces the slot cap by adding a copy of the source stack only when the list has fewer than 3 entries. The tooltip prints the contents size against a separately hard-coded 3. The comment says the limit of 3 stacks is enforced only at insertion, so the capacity really belongs with PackageContents. I'll refer to PackageContents.MAX_SLOTS in both spots. I need to confirm that constant exists and equals 3, so the strict less-than check still allows exactly three stacks. Putting a private constant in PackageItem would be the easy alternative, but anything else that reads contents would then miss it. This matches the other cleanups replacing the "courier" string and the mailbox size 5 with shared constants.

The empty-source check, the copy-then-zero behaviour, and the tooltip key all stay as they are. The in-code comment still says "3", and that's fine as long as the value doesn't change. A test should pin down two things. Inserting into a package with three stacks leaves the source count unchanged. The tooltip reports the same maximum the insertion check enforces.